The second registration step's result callback reaches into its activity through old field names and static helpers on the activity class, which pass the activity back in as an argument. The activity and its handler are moving to a tidier naming scheme in which progress, toast and error reporting belong to the activity instance itself. The same move is happening in the first step, the main register screen and the find-password screen. This callback needs to follow so that it compiles against the reworked activity. Its behaviour must not change: the same messages, in the same order, and the same account data saved on success.

Right now RegisterStepTwoCallback routes everything through the activity. When the result is 1 it posts message 5. Otherwise it calls the static RegisterSteptwoActivity.handleFailure(activity, functionId, result). On both paths it then posts message 4. For the -1000 function id it calls the static onRequestFinished and then showMessage with the ErrorCodes text for the result. For function 30, a -21 result becomes message 11 with arg1 set, and -1000 ends the request and shows the toast. A result of 1 with a JSONObject in objs[0] fills in the account manager: bind flag, register status, username, petname, avatar URL from phoneNumber, and a nickname taken from nickInput or, failing that, from the phone number. It then posts message 12. Any other id reports failure and posts 4.

The activity is being reshaped. Its fields are becoming mHandler, mAccountManager, mPhoneNumber and nicknameInput. The static helpers that took the activity as their first argument are becoming instance methods: hideProgress, showToast and sendErrorMessage. The companion RegisterStepTwoHandler is being moved to mSendCodeButton, mCodeInput, mSubmitButton, mPasswordInput and the same instance methods. Once the old names are gone this callback no longer compiles, so it has to follow.

I could keep thin static wrappers on the activity so the callback stays as it is. That would leave two ways of doing the same thing, though, and the sibling classes (RegisterCallback, RegisterStepOneCallback, FindPasswordHandler) are all moving to instance calls like activity.hideProgress() and activity.showToast(...). Calling the instance methods directly keeps this file in step with them. The fix is a plain rename, and every branch condition, message number and arg1 value stays exactly as it is. That matters because the handler depends on the order: message 4 is sent after 5 or after the error report, and 12 is sent only after the account manager has been updated.

The new members have to be reachable from this class, so they probably need package visibility, like the current fields. I also need to check that sendErrorMessage does what handleFailure did, and that hideProgress and showToast match onRequestFinished and showMessage. That way the -1000 paths, both the top-level case and the one under function 30, still close the progress before showing the ErrorCodes text. Anything else in the project that still uses the old names or the static helpers needs a look too.

A test should fix the observable messages. For the first function id, a result of 1 should yield 5 then 4, and a failure should yield the error report then 4. Function 30 with -21 should yield message 11 with arg1 equal to -21. Function 30 with a JSONObject success should set the account fields, choosing the nickname from the input when it is non-empty and the phone number otherwise, before message 12 with arg1 of 1. Both -1000 routes should hide progress and show a toast, and an unknown id should report failure and post 4.